When either of the two layout images can't be loaded, the progress view is left empty. The next progress update then crashes on the missing image. Progress updates should instead be quietly ignored in that case, so a missing asset leaves an empty view rather than a crash.

Right now the constructor loads two images from the cache into `a` and `b`. If either comes back null, it returns early and leaves the view empty. The comment there already admits that `a(current, total)` will then fail on the null image. That method goes straight to `b.getLayoutParams()`, so any progress update on an empty view throws a null pointer exception. The fix I want is a matching guard at the top of `a(current, total)` that returns when `a` or `b` is null, plus a constructor comment saying `a()` does nothing in that case. I'm not changing construction to throw or to substitute a placeholder, because the constructor deliberately tolerates missing images and the only broken part is the update path.

A test should build the view with a cache that returns null for one image, then for both. It should then call `a` with some values and check that nothing is thrown and the view stays empty. A test where both images load should still see `b` get its proportional width.